The parry hit handler is full of casts that do nothing. The particle registry entry is cast to SimpleParticleType even though it already has that type. Literal particle counts like 26 and 80 are wrapped in (int). The capability flag values are wrapped in (boolean). An import is kept only to support one of those casts. The casts make the procedure harder to read and produce redundant-cast warnings. They should go, along with the now-unused import. Particle spawning, sounds, capability syncing and the queued flash reset must behave exactly as they do today.

The handler spawns a gravity parry particle at a random height and plays the parry sound. It then sends two bursts of vanilla particles with counts 26 and 80. Next it clears isparryKeyPressed and redparryheldownguishow on the player capability. Later it sets PARRYFLASH to true and queues a task five server ticks out that sets it back to false. Each of those steps except the sound carries a cast that adds nothing. The casts are the (SimpleParticleType) on MovementArrowsModParticleTypes.GRAVITYPARRYPARTICLE.get(), the (int) on integer literals, and the (boolean) on true and false. They are noise, and the compiler flags them as redundant.

The particle cast is the only one that needs a moment of thought. Dropping it is fine only if the registry object's get() already returns a type that the server's particle-sending method accepts. The sibling parry-hit procedure is being cleaned up the same way, with its PARRYPARTICLE cast removed. That fits with these particle registry entries being declared with a concrete particle type. Even so, I should check the declaration in the particle types class to make sure this still compiles. Once the cast is gone, nothing else in the file probably uses SimpleParticleType, so its import goes too. I'll let the compiler's unused-import check confirm that instead of trusting my reading.

I am deliberately not touching anything beyond the casts. The random height expression still casts entity.m_20192_() results to int. Those casts truncate a double, and this file's own comment explains that behaviour and the range it produces. Removing them would change semantics or fail to compile, so they stay. The _setval locals inside the capability blocks also stay. It would be tempting to inline them, but the lambdas capture them and the surrounding code follows that pattern consistently. Leaving the structure alone keeps this a pure readability pass.

Edge cases are minimal because none of the removed casts convert a value. An int literal cast to int is the same int. A boolean literal cast to boolean is the same boolean. An upcast-free particle reference picks the same method overload. The other changed files follow the same principle by removing Attribute, SoundEvent, Double and boolean casts on config and registry values. That is consistent with this being a project-wide redundant-cast sweep. So I only need to keep this file in step with them and not introduce anything new.

A test should pin down that behaviour is unchanged. On a server level a successful parry should still emit the gravity parry particle and the two vanilla bursts with their original counts. Both parry key flags should be cleared and synced. PARRYFLASH should read true right after the parry and false again after five server ticks. A clean compile with no redundant-cast or unused-import warnings for this file is the practical acceptance check.